Our data sources run their parallel requests through a loader type that has its own suspend awaitResult() method, on top of standard coroutine Deferreds. Replace it with kotlinx.coroutines.Deferred, keeping the SuspendResultLoader name, so every caller uses the standard await(). Loading behaviour must stay the same.

SuspendResultLoader is a custom interface that extends LoaderTask and declares a single suspend awaitResult(). In this preload source I start up to six requests (banners, friend list, TV wall, game center, latest shows, the main list). Each may be null, and I read each one with a safe awaitResult(). I'll turn SuspendResultLoader into a typealias for kotlinx.coroutines.Deferred<T>. That keeps the name that signatures use and drops the bespoke method. I could keep the interface and add an await() on it. But that leaves two ways to wait for the same value, which is the duplication I'm trying to remove.

Because it's an alias, awaitResult() stops existing, so every call site has to move to await() in the same change. That includes FaceReportDataSource, BackpackDataSource, MiddleContactDataSource and the rest. Nullable deferreds keep their safe calls. Whatever relies on LoaderTask members of the old interface still needs a look, because Deferred won't provide them. The same goes for whether loadAsync and the fetch helpers really hand back Deferreds. A test should show the parallel loads still give the same results, including the paths where a deferred is null.